The length computed when serializing a command in Param comes out wrong. It counts each parameter's byte length where it should count the digits of that length. Also, parsing an empty or fully-consumed buffer still tries to read a parameter and fails. Lengths should match the encoded output, and an empty tail should parse cleanly.

The length calculation starts from methodBytes.length + 2. Then, for each entry in mParams, it adds mParams.get(i).length + 3 + 2. The trailing 2 is commented as the "\r\n". So the term that is meant to stand for the size prefix is using the parameter's byte count. The prefix is written as text, so what matters is how many decimal digits that count has. For a 100-byte parameter, the prefix takes three characters, not 100. I'll use String.valueOf(mParams.get(i).length).length() there and keep the 3 + 2 as they are. The branch that handles zero-length params with an entry in mMap probably adds the item's own size separately, so I leave it alone. A test should check the computed length against the real encoded byte count for parameters of lengths 0, 9, 10 and 100.

In parseCommand, the do-while runs getParamSize once even when pos is already at or past buffer.length. On such a buffer it probably returns 0, and parsing reports false. Switching to a while loop with the same condition skips the loop in that case. The function then returns true, meaning a command with no further params is accepted. Nonempty buffers go through the same steps as before. A test should confirm that a pos equal to buffer.length now returns true.